When the control center setting is on, the launcher starts the control center service as soon as it is created, even if the app has not yet been allowed to draw over other apps. The handle cannot appear without that permission. The service should start only once the permission has been granted, including when the user grants it in system settings and then comes back to the launcher.

Right now Launcher's onCreate reads "pref_enable_control_center" and, if it is true, calls ContextCompat.startForegroundService for ControlCenterService right away, whatever the overlay permission. That has two flaws. The service comes up without any means to draw its handle. And because the check runs only at creation, granting the permission in system settings and returning does nothing until the activity is rebuilt. I'll move the check into the resume path, next to the existing OverlayService start/stop, and require both the preference and ControlCenterPanel.hasPermission(this). Each resume then sees the current permission, and a return from settings picks it up.

Repeated resumes will call startForegroundService again while the service already runs. ControlCenterService probably handles that, but it needs a look. The test should pin down both states. With the preference on and no overlay permission, the home screen starts no service. After ShadowSettings.setCanDrawOverlays(true) and a pause/resume, the next started service is ControlCenterService.